Items added to the cart are stored with the discount already taken out of their amount. The cart screen then applies the discount again, so customers see totals that are too low. Each stored amount should be the undiscounted price times quantity, with the discount applied once, in the cart.

When an item is added, the adapter reads the quantity from the row's tvQuantity text and computes amount as itemPrice*quantity minus (itemPrice*quantity*discount)/100, using integer division. With price 120, quantity 3 and discount 10 it stores 324. That value is pushed under a fresh key, and the cart screen probably subtracts the discount again when it builds its total. That double deduction is the bug. I could stop the cart from discounting instead. But the cart is the natural place to show the gross amount, the discount and the net amount side by side. The only thing it can do that with is the gross amount. So I store itemPrice*quantity here and leave the discount arithmetic to the cart. That also removes the truncation at the per-item level.

The other files that change still need a look. The cart must now subtract the discount, and it must not assume amount is already net. Items saved earlier are already discounted, so they would be inconsistent with new ones. A test should check that adding 3 at 120 with a 10 discount stores 360 and that the cart shows 324.